AlarmClockReceiver.processAlarm takes its continuation as a project-specific SuspendContinuation, so it cannot interoperate with the standard Kotlin coroutine machinery that callers and resumption paths expect. It should accept the standard Kotlin continuation type so alarm processing suspends and resumes like any other coroutine.

Right now processAlarm in AlarmClockReceiver takes a SuspendContinuation, a type local to the project. The body then picks between reusing a ProcessAlarmContinuation when resuming and starting a new one. That wrapper, and whatever the AlarmReceiveCoroutine that onReceive constructs passes in, probably sit on top of kotlin.coroutines.Continuation. Keeping a separate parameter type forces casts or adapters at every boundary. I could add an adapter from the Kotlin type to SuspendContinuation, but that only hides the mismatch. Changing the parameter to kotlin.coroutines.Continuation and swapping the import removes it.

Other things need a check. The instanceof test that decides whether to reuse the incoming continuation has to match what ProcessAlarmContinuation actually extends. ProcessAlarmContinuation's constructor and every caller of processAlarm have to accept the new type, and SuspendContinuation may then be unused. A test should cover two paths: a first call with a fresh continuation builds a new state object, and a resumed call reuses the existing ProcessAlarmContinuation and continues from its saved label instead of restarting.